The Zelle history list can crash, probably with a concurrent modification error, when a search filter runs while the adapter is refreshing its items. Filtering runs on a background thread and refreshing rebuilds the same list. Filtering and refreshing should be able to overlap without crashing.

Today refreshItems clears displayItems and items, then refills displayItems from payments, outboundInvoices, splitInvoices and inboundInvoices, and hands the result to addItems. Meanwhile performFiltering, which Android's Filter runs on a worker thread, loops directly over displayItems(). If a refresh clears or appends in the middle of that loop, the iterator can fail or see a half-built list.

I'll guard the clear-and-refill block with a lock on displayItems. In the filter I'll take a snapshot with toList() under the same lock and iterate the copy. That keeps the lock short, so the slower matches() checks don't block the UI thread's refresh. Making the whole filter loop synchronized would hold the lock far longer. Swapping in a concurrent collection would touch more code than this change needs. addItems still runs outside the lock on the already-built list; I should check that nothing else writes displayItems without the lock. A test should run filtering repeatedly while refreshing and confirm nothing throws and each filter result is a full, consistent set.